The SendMessageFragment field that holds the banner ad's click-through URL is named messageText, which suggests message content. Several other names there are also unclear, such as pendingDialog, extraDialog and CancelDialogListener2. Readers misread what these fields hold. The fragment and its helpers should use names that say what they hold, with no change in behaviour.

AdBannerTask reads the ad URL from preferences, falling back to the built-in clix URL when the preference is absent. It stores the result in fragment.messageText. AdImageClickListener later parses that field into an ACTION_VIEW intent. Nothing else about the field has to do with a message, so the name is simply wrong. I will rename it to adUrl in the fragment and update both users, plus the class comment on AdBannerTask that mentions it.

At the same time I want to clear up other unclear names. pendingDialog and extraDialog become statisticsDialog and accountChooserDialog. CancelDialogListener2 becomes SendingDialogCancelListener, and its class file must be renamed too. The magic API level 13 becomes HONEYCOMB_MR2, a redundant Spannable cast goes, and the adapter column becomes sentFromAccountNumber. This is a pure rename with no behaviour change. The main risk is a missed reference, which the compiler will catch. A check should confirm that tapping the banner still opens the stored URL, or the default when the preference is unset.